The estimate of a node's new end time runs its volume and packing-ratio values through an angle-normalizing helper instead of taking cube roots. That gives a meaningless time. The end time should scale with the cube root of those values, so the shortened interval tracks linear size.

Right now newEndTime is computed as a ratio of differences, with each term passed through Angles.normalize. The terms are desiredPackingRatio times sweptSphereVolume, currentPackingRatio, and sweptSphereVolume. The result is scaled by solver.intervalEnd minus solver.intervalStart. Going by its name, normalize probably wraps a value into an angle range. That has nothing to do with volumes, so the interpolation is wrong. The intent is to convert volume-like quantities into linear-size quantities, and that is a cube root. So I'll use MathUtil.cbrt for all four terms. That matches how ClusterMerger, CollisionResolver and BodySystem already get a radius from a volume. The same move to MathUtil.cbrt is also happening in those other classes.

The cube root is monotonic. So when desiredPackingRatio is at most 1.0 (which is already asserted), the numerator should not exceed the denominator, and the assert that newEndTime stays within the interval length should hold. This assumes the denominator is positive. If the cube root of currentPackingRatio equals that of sweptSphereVolume, the division breaks down, and that case still needs a look. A test should check that newEndTime matches the cube-root interpolation for known inputs. It should also check that the result stays within the interval length before the 0.9 margin is applied.